Several sound test classes each carry their own private copy of the code that writes a WAV fixture: build a little-endian byte buffer, wrap it in an AudioInputStream and call AudioSystem.write. Some of them also copy Swing lookup helpers such as findButton and findComponent. These copies drift apart and clutter every test. The tests should instead use one shared test-support helper, with the same fixture files as before, so new tests can reuse it.

In this test class, writeWav takes a name and a short value. It allocates a little-endian ByteBuffer of FRAMES times the frame size of SoundMixers.DEFAULT_AUDIOFORMAT, fills it with p_Value once per sample across all channels, and writes a WAVE file into m_TempDir. LiveShowSoundVIPTest has a nearly identical body, while LiveShowPrileNorFileTest and the timeline test have their own variants. I move the byte packing and AudioSystem.write into a shared SoundTestTools.writeWav(File, AudioFormat, short[]) that returns the file. Each test then only builds its interleaved samples. I prefer a short array over a raw byte array because callers think in samples, and a stereo frame is just two adjacent entries, as LiveShowPrileNorFileTest does with its left and right values.

Here the body becomes an array of FRAMES*2 shorts filled with Arrays.fill. Hard-coding 2 assumes the default format is stereo, which the comment already states, so I should confirm that DEFAULT_AUDIOFORMAT has two channels. The helper must derive the frame count from the samples and the channel count, and keep the byte order the format expects, so the files match the old ones byte for byte. I drop the imports that are no longer used. ByteBuffer, ByteOrder, AudioInputStream and AudioSystem stay, because other code in the class probably still uses them. Arrays is already imported. The existing assertions on the fixture's values and length should still pass unchanged, which is the test that the shared writer is faithful.